Binding a bank card fails because the app still calls the bank card verification and bank card info services over plain HTTP. Newer Android versions reject cleartext requests by default, so these requests fail. Both calls should use HTTPS so that binding works again.

BindingBankModel builds two separate Retrofit instances, each on an OkHttpClient with a LoggingInterceptor, a Gson converter and the RxJava call adapter. One points at the verifybankcard3 base path and the other at bankcardcore, and both base URLs use the http scheme. When the platform's default network policy forbids cleartext traffic, those requests fail before reaching the service, and the binding flow breaks. The fix I want is to move both base URLs to https and keep the paths, trailing slashes and client setup as they are. Relaxing the cleartext policy in the manifest or network security config would also make the calls work, but it would leave the app depending on plain HTTP, so I prefer to fix the URLs themselves.

Next I need to grep for other http URLs pointing at the same provider in other models, because those calls probably have the same problem. I also need to confirm that the provider serves these paths over HTTPS. A test should check that both Retrofit instances resolve their endpoints against https base URLs with the existing paths unchanged.